The jigsaw screens in this car puzzle game still use leftover "animal" naming even though every draggable piece is a car part (a toy). The names in question are the piece-name array, the texture region used for pieces, the index accessor on the piece class and the method that registers a placed piece on its silhouette. This misleads anyone reading or extending the screens. Rename these consistently to "toy" across all jigsaw screens and the classes they use, with no change to gameplay: the same atlas regions, snapping, completion check and balloon spawning.

Each jigsaw screen builds its pieces from a five-entry string array of atlas names ("a11" through "a15"), currently called animalNameAll. For each name it creates a draggable CarCorrect called toy and a matching silhouette part. It fetches a TextureRegion into a field called animalRegion, sets linear filtering on it and assigns the texture to both. On drop, the listener compares toy.getAnimalIndex() with force.getSiluetteIndex(). If they match, it centres the piece on the silhouette and calls force.addAnimal(toy). The array length is also used in two other places: in the completion test, flaglist.size() equals the array length, and in the balloon spawn guard, which also requires baloonlist.size under 21.

Nothing in that logic is wrong. The problem is vocabulary. The local variable is already called toy, the list is toyList, and comments say "toy". Yet the array, region and accessor names still say "animal", so a reader has to translate between two names for the same thing. The fix is a pure rename: animalNameAll becomes toyNames, animalRegion becomes toyRegion, getAnimalIndex becomes getToyIndex, and addAnimal becomes addToy.

A rename only in this screen would not compile. getAnimalIndex lives on CarCorrect and addAnimal on the silhouette type, and both are called from several Jigsaw screens. So the accessor and the add method have to be renamed where they are declared, and every screen that calls them has to be updated in the same pass. The screen fields are private, so renaming them is local to each screen, but I apply it everywhere for consistency. I am deliberately not adding deprecated forwarding methods under the old names. Keeping two names would preserve the confusion this change exists to remove, and since the callers are all inside the project, updating them is cheap. I also still need to check the declaring classes for any internal field named after "animal" that backs the index, and decide whether to rename it too.

I keep the scope narrow. Loop variables such as animal1 in the fade-out iterator, and the local named animal in at least one other screen, are also "animal" names. Renaming them is optional and they are not part of the shared interface, so I can leave them alone without breaking anything. The same goes for the atlas keys "a11" to "a15": they are asset names, not identifiers, and must stay exactly as they are or findRegion would return null.

Edge cases are about not disturbing behaviour. The completion comparison must still use the array length, so it still equals five. The balloon guard keeps its `< 21` cap. The snapping arithmetic, the force.getOriginX() - toy.getOriginX() + force.getX() offset, is untouched. Any comments referring to an "animal index" should be reworded so they stay accurate.

For testing, the important thing to pin down is that a piece whose toy index equals the silhouette index still snaps and gets recorded through addToy. A piece with a non-matching index should not snap. Once all five pieces are placed, flaglist reaching toyNames.length should trigger the fade-out and the balloons. A simple compile across all screens, followed by completing one puzzle per screen, catches any caller I missed.